While a comic streams, the viewer waits on a specific page file, but the download service keeps fetching files in its own order. The page the reader is looking at, including the missing pair in wide (spread) view, should be fetched next so it appears sooner.

Both spots in MgvGLSurfaceView currently call downloadManager.onViewerStarted(contentId). That only moves the content's waiting request to the front of the manager's queue. The path the viewer wants, widePath in the wide-pane case and the logical page's path in the other, is computed and then dropped. So when the service is already fetching that content, nothing tells it which file to fetch next. I'll pass the path through. The wide pane goes via a notifyWidePane(contentId, widePath) helper, and the single-page spot calls queue.prioritize(contentId, path, false). prioritize still reorders through onViewerStarted, and then asks the service, via isPendingDownload with request set, to fetch that file next.

The service wants a name under the content's directory, while the viewer has a path relative to the file manager. So I pass only the file name. A null path or a missing service should fall back to reordering only. The flag's meaning is unclear, so prioritize ignores it. A test should start the service mid-content, request page 4 through the wide pane, finish one part, and check that the next fileName is C001_004_large.jpg.